FetchOnboardingStatus still follows the old use-case shape, while the rest of app.usecase2 is moving to RxJava Single results and the DaltaFenApi data source. It needs to match that shape so it works with the current SingleUseCase base class and is wired the same way as its siblings.

Today FetchOnboardingStatus injects a UserRepository from app.venue and overrides execute, returning reactive.Observable2<PlayersObject>. The sibling use cases are being moved to depend on DaltaFenApi and to override buildSingle returning io.reactivex.Single. So this class probably no longer fits the SingleUseCase contract and needs the same treatment. I swap the constructor dependency to DaltaFenApi and keep the field name repository, so the body still reads the same. I replace the execute override with buildSingle returning Single<PlayersObject>, and change the imports to match. I could keep execute alongside it as a bridge, but the other classes drop it, so I do the same.

The body's null handling stays as it is. Null params and a null isOnboarding are rejected, while false is passed through to getOnboardingSteps. I still need to check that DaltaFenApi exposes getOnboardingSteps with a signature that returns Single<PlayersObject>, or this will not compile. A test should pin three things. Null params fails, a null isOnboarding fails the same way, and both true and false reach getOnboardingSteps and emit its result as a Single.